The KPI tests each seed the same fixture by hand. Before doing anything else, the dashboard, detail, evaluate, reports and growth tests all insert a "Q4 sales" KPI for the period and template, look up the template's single indicator, and store a score for Ana Putri by boss. The copies have drifted. Some set CreatedBy/CreatedOn and some do not, and they differ in the score value and in whether they keep the KPI or score number. The list-tapping helpers are also duplicated: the KPI package has one pair, and the shared test helpers have another. I want one shared way to seed a scored KPI and one way to lay out and tap list rows, so these tests stay consistent and short.

Right now the KPI test helper file holds kpiMasterData plus RecyclerView.row and tapRow, which measure and lay out a list at 1080 by 1920 before finding a row. The common helpers have their own RecyclerView.tap that does the same measuring. Each KPI test repeats a three-statement block that inserts into kpis, reads kpi_template_details, and inserts into kpi_scores. The block differs in the score value ("8", "5" or null), in whether it sets CreatedBy and CreatedOn, and in which generated number the test needs. KpiDetailTest wants the KpiNo, and KpiEvaluateTest wants the KpiEmployeeDetailNo.

I'll add a StandInServer extension next to kpiMasterData. It takes companyId, period, template and a nullable value, and returns the KPI number and the score row number as a pair, both as strings. That covers every caller without forcing one shape. It always sets CreatedBy "boss" and CreatedOn, which the reports and growth tests used to omit. Those tests should not care about these fields, but I'll rerun them to confirm. KpiEvaluateTest used to keep the raw KpiEmployeeDetailNo as Any?; now it gets a string. Its later comparisons against the score row still need a look.

The row helpers belong with the general test helpers rather than in the KPI package. I'll move them into the base package as laidOut (with an adjustable height, defaulting to 1920), row and tapRow, and drop the old tap, whose callers elsewhere must switch to tapRow. The KPI tests then import co.evnero.bosscompany.tapRow. The View and RecyclerView imports leave this file, and KpiReportsTest and KpiGrowthTest no longer need their db getter. Nothing new needs its own test. The existing KPI tests passing unchanged in intent is the check.